The anonymous JsonCallback handlers in MainPresenterImpl cast their already-typed onSuccess parameter back to its own type before passing it on, for example (MenuInfoBean) bean and (String) bean. These casts are noise and produce redundant-cast warnings. The handlers should pass the value straight through.

In MainPresenterImpl each anonymous JsonCallback overrides onSuccess with a concrete parameter type: MenuInfoBean in one callback and String in the other two. Each then calls a local handleSuccess with that same parameter cast to the type it already has. Because the generic argument of JsonCallback fixes the parameter type, the cast is a no-op. It can never fail and it changes nothing at runtime. Dropping it changes no behaviour and clears the redundant-cast warnings.

The same pattern shows up across many callers, such as LoginPresenter, MaintenanceUploader, MeterCommitManager and others, so I'm cleaning those up in the same pass to keep things consistent. There are no edge cases here, since the static types line up exactly. No test change is needed beyond confirming that the project still compiles and the existing callback tests still pass.